In dsiTransform, a local `ret` starts at 99 and then receives the result of waitForProcess, but nothing ever reads it. The unused variable triggers compiler/IDE warnings and suggests the exit code is checked when it is not. Remove that noise and leave behavior exactly as it is.

Right now dsiTransform declares `int ret = 99` before the try block. It then assigns `ret = waitForProcess(xfrmProc)`, and nothing reads `ret` after that. The debug message gets the exit code from `xfrmProc.exitValue()` directly, so `ret` is dead. I'm removing the declaration and calling `waitForProcess(xfrmProc)` as a plain statement. The call has to stay because it's what blocks until the transform finishes. Without it, `exitValue()` could throw because the process hasn't exited yet. The return value is what goes away.

I could instead start using `ret` in the log message or to detect failure. That would change behavior, though, and the task is only to clean up. I should still check the rest of the method, which I haven't fully reviewed, to confirm `ret` isn't read further down, for example in a catch or at the end. If it were, the method wouldn't compile once the variable is gone. No test can see any difference. The transform should still run to completion and log the same exit code.